The beyond card binding loads its locked-image drawables and sets background visibility through helpers that are unclear and do not line up with the rest of the app's bindings. It should use the standard AppCompat drawable loading and the project's own view adapter, so it builds against the same dependencies as the sibling bindings.

Right now BeyondCardBindingImpl picks between two drawable ids, 2131165497 when preUnlockedUnboxed is true and 2131165442 otherwise. It loads either one through e.a_2.getDrawable, always with beyondLockedImage's own context. On the 0x5 dirty bit it shows or hides backgroundContainer through app.binding.ViewExtensionsKt.setViewVisible. The names e.a_2 and app.binding are unclear. The other bindings are also moving off their app.binding and resources helpers and onto AppCompatResources and com.galmevex.couchto5K.ui.adapters.ViewAdapterKt, so this file would be left as the odd one out.

I switch both drawable calls to AppCompatResources.getDrawable with the same context and ids. I point setViewVisible at ViewAdapterKt with the same lockedUnboxed argument. The branch logic, the dirty-flag masks and the rule that a null Locked unboxes to false all stay the same. I still need to check that ViewAdapterKt.setViewVisible accepts a View and a boolean and treats it the same way. A test should check that the right drawable appears for each PreUnlocked state, and that backgroundContainer visibility follows Locked, including when Locked is null.